In the patrol shop, a player who buys a paid item is charged first and only then receives the item. If the item cannot be handed over (for example, the inventory cannot take it), the money is gone and nothing arrives. Buyers should get back exactly what they were charged whenever delivery fails, recorded as a refund, without double-refunding on retries. Separately, the "go" button state on the rift panel can break when a stored recent refusal has no rift id; that comparison should tolerate a missing id instead of failing.

Right now the purchase flow checks rank, reads the balance through the Skript callback, builds an idempotency key with PatrulhaPagamentos.chave from a time-based prefix, a sequence number, a trimmed item id and the player UUID, and debits. Then it calls PatrulhaPagamentos.darItem and ignores a false result. It still increments the purchase count and logs the audit entry. So a failed delivery keeps the charge. The key lives only inside the price branch, so nothing after it can refer to the original charge.

I'll hoist chave out of the branch, starting as an empty string, and assign it where it is built today. After darItem, if delivery failed and the item had a price, I'll call PatrulhaPagamentos.creditar with the server, the UUID, it.preco and the reason "mundo.patrulha.motivo.estorno". The refund key should be tied to the debit key so the same purchase can't be refunded twice under different keys. I'll derive it with chave("mundo_pat_est_", …) from the last 20 characters of the debit key when it is longer than 20, presumably to stay within whatever length chave allows. That limit still needs a check against chave's implementation. Free items skip the refund because the price guard excludes them. Whether the count and audit should still run on a refunded failure is a separate question that I'll leave alone.

In the rift panel, recusa[0].equals(f.id) throws if recusa[0] is null. Flipping it to f.id.equals(recusa[0]) handles that, assuming f.id itself is always set.

Tests should cover three things. A paid item with a forced darItem failure should cause one credit of it.preco under a key derived from the debit key. A successful delivery should cause no credit. A recusa entry with a null id should not throw and should fall back to PatrulhaIr's reason.